Warning-level log calls across the SDK should use the logging helper's method name `warn` instead of `warning`. Today every module, including the time-synchronization code, still calls `Logger.warning`, so it is out of step with the helper's naming. Callers should all use the single `warn` name so warning-level logging is consistent everywhere. The messages, tags, attached exceptions and surrounding behaviour, such as the result the time sync returns, must stay exactly as they are.

In `TimeSyncManager.synchronize()` there are five warning-level log calls, all through `Logger.warning`. They fire when the time source property is missing or empty, when no SSL context can be made for the source, when the connection cannot be opened, when fetching the time throws (here the exception goes along as a third argument), and when the server's Date header is zero. Each of these paths returns `TimeSyncResult.ERROR_CONNECTIVITY_ISSUE`. I only need to rename the method at each call to `Logger.warn`. The tags, message strings and the exception argument stay as they are, and so does the control flow.

The logging helper probably offers `warn` alongside `debug`, `info` and `error`. That matches the other levels already in use across the codebase. I am renaming call sites rather than keeping `warning` as an alias, because an alias would leave two names for the same thing. The same rename has to be done in `DSSCommonViewModel`, `MyDssCore`, `NetworkManager`, `CryptoStoreManager`, `DssNfcActivity` and probably more files. I should search the whole project for any remaining `Logger.warning` references. I also still need to check that `warn` has both the two-argument form and the form that takes a Throwable, since the catch block here passes `e`.

Nothing changes at runtime apart from which method is called, so the main check is that the project compiles with no `warning` calls left. A test could force the missing-property path and assert two things. First, `synchronize` still returns `ERROR_CONNECTIVITY_ISSUE`. Second, if the logger can be captured, one warning-level entry is recorded with the tag and the unchanged message.